The home-screen binders, starting with the frozen-account banner, are written against types and helpers with unclear short names such as gw.j, fw.l_2, uv.l_2 and fs.b_2.H0/E0. Nobody can tell what contract these classes satisfy, what invoke returns, or what the checks do. I want them expressed with the standard Kotlin runtime types and null-check helpers, so they read as ordinary one-argument lambdas. The banner and wallet binders should behave exactly as they do today.

FrozenBannerBinder extends gw.j and implements fw.l_2<ContentSnackbar.ContentBuilder, uv.l_2>. Its invoke does four things. It calls fs.b_2.H0 on the receiver with the label "$this$newItem". It sets the info icon, the freeze-status title and TextStyle.body14. It fetches the unfreeze string and passes it through fs.b_2.E0 along with a truncated expression text. It then calls setMessage with an OpenUnfreezeAction, so tapping the message opens the unfreeze screen, and returns uv.l_2.a. The shapes match well-known Kotlin pieces. H0 takes a parameter plus a name, which fits checkNotNullParameter. E0 takes a platform call result plus its source text, which fits checkNotNullExpressionValue. The class pattern fits Lambda plus Function1, and the returned singleton probably fits Unit.INSTANCE. I am inferring this from usage, so I will confirm each mapping before renaming.

I could keep the short names and add comments, but that leaves the class typed against something callers cannot recognise as a Function1. Comments also drift. Using the real types makes the contract plain and lets the binders plug into any Kotlin code expecting a one-argument function. The same substitution has to happen in NullBalanceBinder, BalanceBinder, VoucherAvatarBinder and ProfileAvatarBinder, and in HomeSectionBuilder, whose xv.f dispatcher and scope fields and constructor parameters look like CoroutineContext. I still need to check that each constructor's call to the Lambda superclass passes the right arity.

The check labels and expression strings stay word for word, so any null failure reports the same text. A test should invoke the banner binder on a fresh ContentBuilder. It should check the icon, title, font, message text and click action, and that the call returns Unit.INSTANCE. It should also check that a null receiver fails and the message names "$this$newItem".